The wellness goals home list no longer fits the code around it. The shared row type, the goals view model's current date and week dates, and the section header info have all changed shape, so the row builder needs to work with them again. There is also a miscount in the daily bar chart: it counts a day's completed goals by a different rule than the one that puts goals in the daily section. A bar can then count goals that are not daily rows, or miss some that are. Each bar's completed count should match the daily section it sits above.

Today the row builder turns the goal list into rows. With no goals it gives an intro row and an add button. Otherwise it gives a date header, then the daily, weekly, monthly and yearly sections, each only if non-empty, and then the manage row. Rows are built as generic AbstractRow<T> values with data, key and summary arguments. The current date is read as viewModel.currentDate.value cast to Date, and the week's dates come from viewModel.weekDates.value!!.dates. Both are written as if they are LiveData.

The surrounding code has moved on. AbstractRow is now a plain class whose fields are storedObject, id and itemHash. The view model's resolveCurrentDate just returns currentDate, so the current date is probably a plain value now. weekDates is used without .value as well. The header info must now be unwrapped with !! before summary() is called, so it is probably nullable. The view model now builds its rows by handing the enabled goal details straight to this builder. So every constructor call, the list types and the date reads all need updating. This is mostly mechanical. I drop the explicit Pair type arguments, since the class is no longer generic, and keep the same id and itemHash values the rows had as key and summary, so the adapter's diffing behaves as before.

The real fix is in the bar chart loop. A goal lands in the daily section when its schedule does not have weeksInterval, monthsInterval or yearsInterval equal to 1, and also when the schedule is null. The bar's completed count, though, uses (daysInterval ?: 1L) == 1L. These two rules disagree. A schedule with daysInterval of 2, or of 0 with no other interval set, shows as a daily row but is not counted on the bar. Goals saved as weekly, monthly or yearly now carry daysInterval 0 together with the matching interval set to 1, so they are left out by both rules. The per-bar total is the size of dailyGoals, and that only makes sense if the completed count is taken from the same set.

I could reuse the daysInterval check and instead tighten the section split. But the section split is what the user sees, and the save path now encodes the frequency in the interval fields. So I change the count's predicate to copy the else branch exactly. A null schedule counts as daily. Otherwise a goal counts as daily only if none of the weekly, monthly or yearly intervals equals 1. A small shared helper could avoid the duplication, but for now I keep it inline to stay near the branch it mirrors.

Some edge cases stay as they are. Null entries in the week's dates are still skipped. The comment saying the loop throws when weekDates has no value probably needs a look, since the !! is gone. The four header info!! calls throw if a header lacks info, so I want to confirm the header builders always set it. Non-daily goals that are not due still count as completed for their section headers, as the comment says.

A test should feed a mix of goals into the builder: daily, weekly, monthly and yearly schedules, a null schedule, and a schedule with daysInterval other than 1. It should check that the row order matches the doc comment and that ids have the form like "daily_<goalId>". For each date, the bar's completed count should equal the completed goals among exactly the daily rows, and it should never exceed the total. The empty case should give just the intro row and the add row.